Code outside the story fragment (ZStoryFragmentType3) needs to work with some of its views and its video view model. Today it cannot, because the bookmark container, bottom button, progress container, share icon, top container and video view model are all private to the fragment. Those members should be reachable from outside the class, and the fragment's own behaviour should stay exactly as it is.

In ZStoryFragmentType3, most view references are private nullable vars. backgroundImage and volumeIcon are already plain public vars. Collaborators outside the class probably need to toggle or read bookmarkContainer, bottomButton, progressContainer, shareIcon and topContainer, and to reach videoViewModel. That is the same pattern other classes use when they go through fragment.binding. I could add a getter or setter method for each one, or pass the views into each helper. Both add boilerplate for no gain. The simplest fix that matches the existing volumeIcon and backgroundImage style is to drop the private modifier on just these six members. The rest stay private: bookmarkButton, bottomContainer, playerView, storyListener and others.

The fields stay nullable. They are probably null until the views are set up and after teardown, so any outside caller has to use safe calls, as the fragment does itself. Nothing about assignment or lifecycle changes, so runtime behaviour inside the fragment is unchanged. Whichever callers reach these members still need a look to confirm they guard against null. I should check the project compiles with those callers in place. Tests should cover two things: the external code can show and hide these containers, and story playback and video error handling work the same as before.